The offline-listened save path is typed against interfaces that have nothing to do with it. OfflineListenedWriter implements a screen-definition interface, and OfflineListenedSaver delegates to a download-utilities type. Both should depend on a proper repository abstraction for saving offline listened entities, so the contract is clear and the parts can be swapped or tested.

Right now OfflineListenedWriter implements ScreenDefinitionF, a name that points at screens rather than storage. It forwards saves of OfflineListenedEntity to its AuthPreferences data source. On the other side, OfflineListenedSaver takes a DownloadUtils delegate. So the writer and the saver only line up through types whose names say nothing about saving listened entities. Its import of CoroutineSingletons also uses a bare intrinsics package instead of kotlin.coroutines.intrinsics. I'll give both classes a single storage-level contract, OfflineListenedRepository, and fix that import while I'm here.

I'm choosing a dedicated repository interface over renaming or reusing either existing type. ScreenDefinitionF and DownloadUtils probably have other users, and it's better not to bend them. The writer's save method, with its Continuation-based signature, has to match whatever the repository declares. Wiring that built the saver with a DownloadUtils, probably in DI setup, needs a look. The saver's swallow-and-print behaviour stays as it is. A test should check that the saver calls the writer through the repository and that the entity reaches listenedDataSource.